In the browse tab, tapping the synthetic Promotions or Coupons category should open a promotions container. It has a communications block above a row of Promotions and Coupons tabs, and it starts on the tab for the category that was tapped. The container screen exists but is written against component, navigation-args and event APIs that do not match the rest of the app, so nothing can host it. The goal is for both taps to open the container on the right tab, and for the Promotions tab to list the categories that hold promoted products.

The container composable, BrowsePromotionsContainerScreen, calls many things by names and signatures the project does not have. It uses a lowercase browseCategoriesRoute with viewModel/goBack/scrollState, BrowseCategoriesFragmentArgs with showToolbar, and SavedStateHandleSupport.DEFAULT_ARGS_KEY. It uses findActivity from the archcomponents package and unwrapEventState on the event state. For layout and tabs it uses renderPrimaryContent/renderSecondaryContent on CollapsibleTopLayout, communicationsBlock/onCommunicationBlockClick on CommunicationsBlock, and tabTitles/onTabClick on SaltTabs. Its resolveFragment is typed as () -> Unit and handed over as a "go back" callback. Until these match the real APIs, no fragment can put this screen on screen. That is the actual blocker behind Promotions and Coupons not opening anything.

I'm keeping the screen's structure and only aligning its call sites. The real categories composable is BrowseCategoriesRoute, taking model, resolveFragment and state. Because it wants the hosting fragment, resolveFragment becomes () -> Fragment, and the hosting fragment passes itself. The args flag I need is isShowCommunicationBlock = false, because the container already draws the communications block above the tabs, and a second one inside the Promotions tab would duplicate it. DEFAULT_ARGS_KEY is used from its top-level import. The categories view model still gets the category arguments through MutableCreationExtras seeded from the store owner's defaults. I'm not giving viewModel() a key. As the existing comment notes, the extras only count the first time the instance is created, which is fine because only one tab is backed by a categories view model.

On events, the consuming call is consume(), and findActivity comes from core.util. If there's no activity, the event is dropped through the existing early return. For the external URI call, the communications-block click event carries a sourceEventId, and that is what I pass as the third argument of openUri in place of the title. Probably that is what the service expects there, but I'll confirm against ExternalUriService. The layout and tabs just take the real parameter names: topContent/bodyContent, uiModel/communicationBlockClick, and tabs/onTabSelected.

The awkward case is Coupons. The promotion feature's CouponsScreen is not part of the build, as the comment I'm leaving at that branch records. The Coupons tab therefore renders nothing for now. I prefer that to pulling in a screen that can't be compiled or stubbing a fake one. The tab itself still exists, and the view model still selects it when the container is opened from the Coupons category.

Other pieces have to land alongside this. There's the Hilt fragment that hosts the composable in a ComposeView and disposes it with the view tree lifecycle. There's the container view model, which builds the tabs from the synthetic categories, picks the initial tab from the resolved args, clamping to 0 if the type isn't found, and combines the communications block into the view state. And the browse navigation module needs a route for BrowsePromotionsContainerParams so the synthetic category taps reach that fragment.

Tests should drive the real app. Opening the browse tab and tapping Promotions must land on the container fragment, with Promotions, Coupons, Fresh food and Household visible and Drinks absent, since only categories with promoted products belong there. Tapping Coupons must open the container with both tabs and no Household. Switching to the Promotions tab must then bring Fresh food and Household in, which proves the initial tab follows the tapped category and that tab switching works.